When the in-app update is cancelled and the "update available" prompt appears, tapping Update closes the whole app instead of retrying. The retry should only close that prompt and keep the app open, so the user can go on to the update, while Exit, back and outside taps still close the task. Also, when the Play Store app is missing and the browser link is used, staging builds link to a package that does not exist on the store. They should open the production app's store page.

In InAppUpdatesActivity, showAlert sets a dismiss listener that calls finishAffinity on every dismissal. The comment says so: either button, back or an outside tap. The required-update prompt that appears when the immediate flow has not started passes getLatestUpdate as its positive action. The dialog dismisses itself after the button listener runs, so the dismiss listener still fires and tears the task down right as the retry begins. The retry can never work.

I don't want to change showAlert for every caller, because every other prompt should keep closing the task. Adding a flag parameter would also widen the signature for one case. The smallest fix is in the retry's own listener: cast the DialogInterface to AlertDialog, clear its dismiss listener, then call getLatestUpdate. The button listener runs before the automatic dismiss, so clearing it there is enough. Exit still goes through dismissDialogAndCloseApp, and back or outside taps still hit the listener. I'll adjust the class comment and the comment next to setOnDismissListener to name this exception.

Separately, the browser fallback builds the store URL from getPackageName. For staging builds that includes ".staging", which the store doesn't know. Stripping it gives the production listing. The market-intent path above it probably needs the same look.

A test should simulate a cancelled update result, check that the prompt shows update_message, and click the positive button. It should then assert that the activity is not finishing and that the next dialog is the through-Play-Store message.